The immersive-mode toggle in CSAppealWebView gates its system UI flags on bare API numbers (14, 16, 18). These are hard to read and easy to mistype. The checks should name the Android release they target, so reviewers can match each flag to its platform version.

The method builds newUiOptions by XOR-ing flags in, each guarded by a raw Build.VERSION.SDK_INT comparison. Navigation hiding is gated at 14, fullscreen at 16, and immersive sticky at 18. The comments beside the first two say ICS and Jellybean, but the numbers are what the reader actually has to trust. Using the named Build.VERSION_CODES constants (ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2) makes each gate say what it means. It also lets lint connect the guard to the API level of the flag it protects.

Each constant has the same integer value as the literal it replaces, and the comparisons stay >=, so runtime behaviour should not change. I am not revisiting whether 18 is the right gate for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That is a separate question. Other files in the project probably use the same bare-number pattern and are worth aligning. There is no new logic to test, so checking that the build and lint still pass is enough.